The private padding helper in StringTools has a vague name, helperString, that says nothing about what it does. Anyone reading the time and date formatting code has to jump to its definition to learn that it zero-pads values below 10 to two digits. Give it a name that states its purpose so the formatting code reads plainly, and leave the output of every format exactly as it is.

Today the time formatter builds "H:m:s" and "H:m" strings by calling helperString on the hour, minute and second. The date formatter does the same for day and month in "Y-m-d", in "d-m-Y" and in the slash-separated fallback for unknown formats. The helper returns "0" plus the number when the value is below 10, and the plain number otherwise. That means negative values also get a leading "0", for example "0-3". This contradicts the comment, which says negative values are not padded. Renaming the helper does not change that, and whether to fix the comment or the behaviour is a separate question.

The problem is readability only. I am renaming the method to twoDigits, which describes the result at each call site, for example twoDigits(l_hour). I am not inlining String.format("%02d") at every call site, because that would change how negative values come out and would turn a rename into a change of behaviour. The method is private static, so callers outside the class cannot break, but I still need to update every call inside the class: hour, minute, second, day and month across all the branches. Years stay unpadded as before. Existing tests should already pin this down; if not, a test should check that 5 gives "05" and 10 gives "10" in both the time and date formats.